In the user recharge history screen, the two helpers that fetch history take a parameter called company_id. The value actually passed in is a user id, and the doc comment has to point out that the name is wrong. This misleads anyone reading or calling the code. The parameter names and the comment should say what the value really is, and behaviour should stay exactly the same.

Right now rechargeHistoryApi and DistrechargeHistoryApi each accept a String named company_id. Each checks network availability through AppCommonMethods. If online, it builds a ShreeaainathApiCalls with RECHARGE_HISTORY and forwards the string to rechargeHistory or DistRechargeHistory. If offline, it shows an "Internet Error" toast and sends nothing. The comment on rechargeHistoryApi admits the value is the user id "despite the parameter name". That is a naming problem, not a logic one. I'll rename the parameter to cus_id in both helpers, which probably matches the customer-id wording used elsewhere. I'll also rewrite the comment so it describes the value directly instead of apologising for the name.

I'm keeping this to a local rename. Renaming the public API methods on ShreeaainathApiCalls would widen the change for no behavioural gain. The renamed parameter is only used in the forwarding call, so nothing else in the file needs to change. Callers pass the value positionally, so they are unaffected. There is no runtime difference, so no new test is needed. Existing behaviour still has to hold: the string handed to rechargeHistory or DistRechargeHistory must be the one passed in, and offline calls must still only toast.